When a multipart line plus its CRLF exactly fills the 8192-byte read buffer, readLine does not stop at that line's newline. It keeps reading and glues the next line onto it. Such boundary-length lines should come back as their own line, with the following line read separately.

Right now readLine keeps joining reads for as long as each read returns exactly buf.length bytes. That rule exists to handle lines longer than the buffer. But a line of 8190 characters plus CRLF also fills the buffer completely while still ending at its newline. The loop reads again anyway, and the next line, for example the closing boundary, gets appended. Then only the final two characters are stripped as CRLF, so the caller gets a merged string. I could restructure the loop to search for the newline, but a smaller fix is enough: continue only when the read filled the buffer and its last byte is not '\n'. That leaves long lines and short reads handled exactly as before. I also need to update the method's comment to describe the extra condition.

The test should build input of 8190 'x' characters, then CRLF, then "--XX--" with CRLF, so the first line fills the buffer exactly. It should assert that the first readLine returns 8190 characters and the second returns "--XX--".